The patrol screen and the fault-handling screen each carry their own full copy of the Baidu map and location setup: SDK init, the location client with a 3-second scan, the location listener that shows the current address and "my location" and zooms in on the first fix, the shared view bindings, and the map lifecycle calls. Any fix to one copy has to be made by hand in the other, and a third on-site screen for facility handling probably needs the same thing. I want one shared implementation of this map-and-location behaviour, with each screen keeping only its own logic. Patrol tracking must work exactly as it does now.

Right now `LocationClientActivity` extends `BaseActivity` and does everything itself. It binds `current_location`, `iv_route`, `layout_current_location`, `start_navigation`, `patrol_immediately` and `start_time` next to its own `start_patrol`/`end_patrol`. In `onCreate` it initialises the SDK, gets the `MapView` and `BaiduMap`, and starts a `LocationClient` with GPS, bd09ll coordinates, address lookup and `SCAN_SPAN` of 3000 ms. Its inner `MyLocationListener` writes the address, sets `MyLocationData`, and on the first fix animates to zoom 18. On later fixes it pans with `newLatLng`. Whenever `stime != 0` it also calls `addPosition`, `drawTrack` and `showProgress`. `onResume`, `onPause` and `onDestroy` forward to the map view and stop the client. `DamageLocationClientActivity` repeats nearly all of this.

I'm pulling the common part into an abstract `LocationMapActivity` that extends `BaseActivity`. It holds the six shared bindings, the map view, the client and the first-fix flag. A `startLocating()` method does the setup, and the shared listener ends by calling a new abstract hook, `onLocated(LatLng ll, boolean first)`. I considered a separate helper object that each activity owns and forwards to. But both screens already share layout ids and the `BaseActivity` lifecycle, and ButterKnife binding works naturally on inherited fields, so a base class is the smaller step. The patrol-specific logic in the listener, panning on later fixes and recording the track, fits cleanly into a hook.

The behaviour that has to survive is the split between first and later fixes. The base class now handles the first-fix zoom. The per-fix pan is not something every screen necessarily wants, so it stays in the subclass: patrol's `onLocated` pans only when `first` is false. That reproduces the old if/else exactly. Track recording is a separate check on `stime != 0`, independent of `first`, just as before, so a first fix that arrives after patrol has started is still recorded. `onLocated` reads `ll.latitude`/`ll.longitude`, which are the same values the old code took from the `BDLocation`. The base listener still returns early when the location or map view is null, so the hook never runs after teardown.

Visibility needs care. The subclass calls `mBaiduMap.animateMapStatus` and uses `start_navigation`, so `mBaiduMap` and the bound views must be package-visible in the base class, while the map view and client can stay private. The base class also has to take over the `onResume`/`onPause`/`onDestroy` forwarding and the `onConnectHotSpotMessage` stub. Once that is in place, all of those, plus the old constant and the imports for `TextView`, `LinearLayout`, `LocationClient`, `SDKInitializer`, `MapView`, `MapStatus`, `MyLocationData` and `BaseActivity`, can go from the patrol class. The patrol class keeps `MapStatusUpdateFactory`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptorFactory` for its own drawing.

`DamageLocationClientActivity` moves onto the same base class in the same change and calls `startLocating()` after filling in its texts. Its own `onLocated` needs checking so it keeps whatever panning it did before. The facility-handling screen named in the base class's doc comment probably follows the same pattern and is worth converting next.

A test should check these things. The first fix zooms to 18 exactly once. Later fixes pan the patrol map. No track points are recorded before start, and they are recorded on every fix after start, including a first fix if start came earlier. The address label updates whenever `getAddrStr()` is non-null. After `onDestroy` the client is stopped and further callbacks have no effect.